The Robolectric shadow of the MeCL native engine answers viewer defaults but not the content-listing or font queries. Under test, code that asks how many contents a book has, their directories, names and sizes, or the font info gets no answer. Those queries need working fakes so that book-opening paths can be exercised in unit tests.

ShadowMeCL stands in for the native calls by delegating each handle to a MeCLEngine looked up with MeCLEngine.get(h). So far it answers nativeGetViewerDefaultValue. The content queries (nativeGetContentNum, nativeGetContentDir, nativeGetContentName, nativeGetContentSize) and nativeGetFontInfo still have no shadow, so anything touching them under Robolectric gets only the default value Robolectric gives an unshadowed native method. The new tests for opening and reading books probably reach these calls. I'll add the shadows in the same delegating style. The count comes from the length of the engine's contentDirs(). For the directory lookup I'll bounds-check the index and return null outside zero to length minus one, the way a missing entry would likely come back. I have no separate name source, so nativeGetContentName reuses the directory. Size and font info go to engine methods, contentSize(idx) and fontInfo(count), which MeCLEngine still has to provide. A test should pin the count, an out-of-range index returning null, and the name matching the directory.